The line chart generator's local variable and parameter names are confusing and in places actively misleading. The loop variable `entry` holds a whole column of cells, not a chart entry. `newNewY` says nothing about the log scaling it holds. `isAdded` actually tracks whether the second y axis is in use. Names like `addToLegend1` and `secondAxisUsed1` carry meaningless numeric suffixes. Anyone reading or reviewing this chart code has to reverse-engineer each name. I want the names to say what the values are, with rendering, legend and axis behaviour left exactly as it is today.

Several locals in this generator read as if they mean something other than what they hold. In the main loop, `for ((i, entry) in columns.withIndex())` binds a full column of cell values. That column is indexed by row `j` through `getOrNull(j)`, so calling it `entry` clashes with the MPAndroidChart `Entry` type used right next to it in `mutableListOf<Entry>()`. The value from `convertYToLogValueIfNeeded` is called `newNewY`, which only says it came after `newY`. Inside that function the same name is reused for the possibly log-converted value.

The axis flag is the worst of these. In the loop over continuous segments, `isAdded` is passed into `addDataSetForField` in the `secondAxisUsed` parameter slot. It is then reassigned from `result.second`, which comes from `addSecondAxisIfNeeded`. So it means "the second axis has been used", not "something was added". Inside `addDataSetForField`, `isAdded` and `addToLegend1` hold the two halves of the returned pair. `addSecondAxisIfNeeded` copies its parameter into `secondAxisUsed1` only so it can reassign it. `getTotalForIndex` iterates `for (i in columns)`, and the name `i` suggests an index when it is really a column list.

My plan is to rename each of these to match its meaning. The loop variable becomes `column`, both there and in `getTotalForIndex`. The log-scaled value becomes `scaledY` at the call site and inside `convertYToLogValueIfNeeded`. The segment-loop flag becomes `secondAxisUsed`, which lines up with the parameter it is passed into. Inside `addDataSetForField` I use `usesSecondAxis` and `addNextToLegend`. `usesSecondAxis` also replaces `secondAxisUsed1` in `addSecondAxisIfNeeded`. `addNextToLegend` fits because the returned value decides whether the next segment gets a legend item, and the comment already says only the first non-empty segment adds one.

I considered a bigger cleanup, such as swapping the `Pair` order so it matches the parameter order. The existing comment flags that the pair is (addToLegend, secondAxisUsed), the reverse of the parameters. Swapping it would mean touching every caller that reads `result.first` and `result.second`. That turns a rename into a behavioural change with a real risk of crossing the flags. I keep the pair order and the comment as they are. Clearer names on both ends make the mapping easier to follow without changing it.

Every rename is local: loop variables, locals and a function-local copy. No parameter names or signatures change in the line chart generator, so named-argument call sites elsewhere are not affected by it. I still need to check that none of the new names shadow an existing parameter in the same scope. `secondAxisUsed` in the segment loop is a local in a different function from the parameter of the same name in `addDataSetForField`. `column` must not collide with anything already in the main loop. The sibling area, bar, scatter and single-value generators get the same treatment in the same change, so naming stays consistent across the chart code.

Since behaviour must stay identical, existing tests should pass without edits. The ones worth confirming cover stacked and stacked-100 conversion through `getTotalForIndex`, where non-string or unparsable cells count as 0. They should also cover log scaling applied to the stacked value rather than the raw one, and a field split by gaps producing several segments where only the first adds a legend item. Finally, a field listed in `secondAxisFields` or `overlayFields` with `secondYAxisEnabled()` true must still end up on the right axis.